The share action in the toolbar passes a bare hex number, 0x10000000, as the intent flag, with a comment explaining what the number means. That is hard to read and easy to get wrong. The flag should be written by its SDK name so the code explains itself. Share behaviour must stay exactly the same.

Right now the share branch of ToolbarActionCallback builds an ACTION_SEND-style text intent with the markdown and file name. It wraps it in Intent.createChooser with the title "分享" and calls addFlags(0x10000000) before context.startActivity. A two-line comment is all that ties that literal to FLAG_ACTIVITY_NEW_TASK. The same thing happens in LinkOpener, where the decimal form 268435456 is used twice and the Toast duration is a bare 1. So this is a consistency cleanup across files, not a bug fix.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. It is a compile-time constant with the same value, so behaviour does not change, and the comment can drop the hex explanation. I'll keep the short note on why the flag is needed, because the context may not be an Activity. The surrounding try/catch that swallows the failure when no share target exists stays as is. There is nothing new for a test to cover. At most, a test could check that the chooser intent still carries the NEW_TASK flag.